Several classes have moved: the income beans, the withdrawal detail activity and the pull-to-refresh list widgets. This withdrawal-history adapter still imports them from their old packages, so it no longer compiles. It needs to follow the new locations so the build works again.

This withdrawal-history adapter imports DrawableHistoryBean from the datacenter bean package and DrawableMoneyDetailActivity from ui.income. It also imports BaseRecyclerViewAdapter and YnRefreshLinearLayout from util.refreshview. Those types now live elsewhere. The history bean is under components.income.bean. The detail activity sits directly under ui. The refresh classes come from the separate com.calterel.refresh package. The other adapters and the site-history activity are being repointed the same way. The fix is only to correct the imports. I keep the class names so nothing in the body changes. I don't add compatibility shims in the old packages, because that would keep two homes for the same types.

DrawableMoneyLogBean and the AppUtil, LogUtil and TimeUtil helpers stay where they are. The inner class import DrawableHistoryListBean.DrawableHistoryBean has to keep its nested form. I should check that the relocated refresh adapter keeps the same generic signature and abstract methods, since this class probably extends it. A compile of the module is the real test. A quick run of the withdrawal-history list, including opening a detail screen, would confirm the navigation target still resolves.